After a row in the PDF image list is dragged to a new spot, ticking or unticking its checkbox can change the selected state of the wrong image. Each checkbox should always update the image it sits next to, even after reordering, so the chosen pages are right.

Right now onBindViewHolder builds an ImageCheckListener with the position passed in at bind time. onCheckedChanged writes to adapter.items.get(position), so the listener relies on the row being rebound after it moves. After a drag the items shift but the holder may not be rebound. Its listener still points at the old index, so a tap flips the selected flag of whichever item now sits there. The fix is to have the listener ask the holder for holder.getAdapterPosition() when it fires. I could instead force a rebind after every move, but that would redo the Glide load and reset each row to fix what is really a lookup.

The listener is still set before setChecked. Restoring a recycled row's state therefore still runs it when the state changes, which writes the value back and calls selectionCallback. The comment in onBindViewHolder and the ImageCheckListener doc should stop saying the position is captured at bind time. One edge case still needs a look: getAdapterPosition can return NO_POSITION while layout is pending, so the get could fail then. A test should drag the third row to the top, tick the moved row's checkbox and check that the flag lands on that image. The existing drag helper can be reused for this.